The audio intent factory no longer compiles against the updated Amalia library. Several named arguments were renamed upstream: the article-audio action's metadata, the tracking parameters' playback mode, and the podcast intent's episode id. Article audio and podcast autoplay intents must build again and behave as before.

In MCDPGAudioIntentFactory, the article-audio path builds AmaliaAuthAction.PlayArticleAudio with a named `metadata` argument. It also builds AmaliaAudioTrackingParameters with `playerPlaybackMode`. The podcast autoplay path passes `episodeId` to AmaliaPodcastIntent. The library's constructors now use `articleAudioMetadata`, `playbackMode` and `id` instead, so these call sites fail. I'm keeping named arguments and only renaming them, rather than switching to positional ones. Named ones guard against silently swapping same-typed values if the parameter order ever shifts.

The values passed stay exactly the same: the same metadata, the same playerPlaybackMode value, a fresh sessionId from sessionIdFactory, ClickToPlay as the starting method, and mcId as the podcast id. Other modules in the same update handle their own breakages, such as the nullable saved flow and the generic AmaliaModule. A test should confirm both intents still carry the same metadata, id, session and playback mode.